Events such as the current user being loaded are posted through a separate EventBus2 bus. Views and other code that expect the standard greenrobot EventBus may then never receive them. All posting, registering and unregistering should use the same greenrobot EventBus default instance, so events reach their subscribers.

In AppSettings, onLoggedIn runs on the main thread once the server accepts the login. It calls PermissionChecker.onLogin, then posts a CurrentUserLoadedEvent through EventBus2.getDefault(), then asks LevelConfigManager for its config. The views (FriendListView, HomePageView, UserInfoView3) register on attach and unregister on detach. PermissionChecker posts DynamicCountEvent and MessageDispatcher posts FriendChangedEvent. All of them go through EventBus2 today. I want one bus everywhere, and it should be de.greenrobot.event.EventBus's default instance, so I am switching every call site to it in the same change. That includes the views' register and unregister calls, which keep their attach/detach pairing. If posters and subscribers ended up on different instances, events would silently go nowhere.

I am keeping the class name EventBus and just replacing the type at each call. That reads better than aliasing EventBus2 to it. Other callers of EventBus2 may exist and still need a look. A test should check that an attached view receives CurrentUserLoadedEvent after onLoggedIn, and that nothing is delivered once the view is detached.